When users are also kept in the directory (store mode LDAP), a user's directory entry does not follow most state changes. Locking, disabling, enabling or deleting a user leaves the entry untouched. Today the synchronization test has to plant the lock mark on the entry by hand before it can check that unlocking clears it. The entry should follow the user through its whole life: marked locked on lock, disabled and enabled with the user, and removed when the user is deleted. The system's own users should be left alone. Otherwise the directory and the identity store drift apart.

Right now the sync test shows the gap. Before running LOCK it writes pwdAccountLockedTime onto the entry itself with a REPLACE modification, because running LOCK does not put it there. UNLOCK then clears the attribute, so the unlock path already reaches the directory. Renames, attribute changes and password changes already reach the entry too, and the test checks them. Lock, enable, disable and delete have nothing that carries them to the entry after the user's own operation finishes. That is the missing piece.

I'll add one post-process handler, UserStatusLDAPPostProcessHandler, built on UserActionLDAPHandler. It switches on the orchestration's operation and calls the LDAPUserHandlerUtil helpers for lock, enable, disable and delete. I prefer one handler over four near-identical ones because the surrounding logic is the same in every case: skip out-of-the-box users through isOOTBUser, turn a FAILURE DataProviderResult into an EventFailedException, and log and wrap anything unexpected under IAM-3010003. Bulk orchestrations need the same treatment, so the bulk execute walks every entity id. The delete helper's outcome isn't examined as a result, so only an exception from it fails the event. Unlock stays where it already works. The handler still has to be registered for these operations in the event handler configuration, and I need to check that.

The directory provider test currently drives lock, unlock, disable, enable and resetPassword straight through the provider capabilities. With the sync test now covering these states end to end, I'll drop those checks and their imports (assertNotEquals, ResetPasswordable, StatusChangeable). I'll also reword its description so it covers searches, management chains, challenge answers and password history.

In the sync test, the hand-planted modification goes away, along with the Modification and ModificationType imports, and assertTrue comes in. The test should pin down these states in order: after LOCK the entry has pwdAccountLockedTime; after UNLOCK it does not; after DISABLE orclaccountenabled is "0"; after ENABLE it is "1". The password change to Better34 must still show up. Finally, after DELETE the user's entry no longer exists. The class comment should say it covers both jobs.